The basket, favorites and last-viewed adapter still formats prices through the old free-standing price-formatting call. That call is being replaced across the project by an extension on the price value with renamed parameters. This adapter needs to move to the new form so it builds and formats prices consistently with the rest of the app.

Right now the adapter formats two prices in BasketFavoriteAndLastViewedAdapter with the free-standing preparePriceText, passing the number first and then addVatSign and ctx. The sell price passes addVatSign = !displayVat with the price view's context. The struck-through non-discounted price passes false with itemView.context. The call shape is changing: preparePriceText becomes an extension on the price value, and its parameters become displayVatText and context. Sibling code is getting similar named-argument renames (ResResult.Error taking errorCode and messageItem, AboutTheAppScreen taking innerPadding, viewModel and onNavigateToLicense), so I take this as one API tidy-up.

I only convert the call form and rename the arguments. The values stay the same: !displayVat for the sell price, false for the non-discounted one, and the same contexts. I keep the null-safe context?.let around the sell price. The LTR text direction and strike-through flag code stays as it is. A test should check that the sell price still shows the VAT text exactly when displayVat is false, and that the non-discounted price never shows it.